The session-opening and card-grading helpers no longer match the APIs they call, so they fail to build. Opening a session should still force fresh data, and grading a card should still show the next-review message to the user once they build again.

Right now openSession calls AppScreens.createSession with a fromAdvance argument. gradeCard reads currentCard.cardId, passes grade to gradeSrsCard, and reports the interval message through viewModel.errorState.i(msg). Those names probably no longer exist. createSession now seems to take forceRefresh, gradeSrsCard seems to take cardId and rating, the card model exposes id, and errorState looks like a value holder rather than something with an i method. I still need to check each signature to be sure. I'm keeping the intent unchanged: opening from this path still forces a refresh, and the grade goes through as the rating. I'm not adding wrapper shims, because matching the real APIs directly is simpler.

The message logic stays as it is. A null result shows nothing, an interval below 2f reads "Reviewing tomorrow", and longer intervals give a day count. Setting errorState.value should make the message observable. A test should check three things: grading writes the expected text into errorState.value, a null result leaves it untouched, and openSession asks for a forced refresh.